The fitness request classes, DataDeleteRequest among them, refer to the status callback interface and its binder-wrapping helper by meaningless names (o00oOoo, o00O00.OooO0O0). They also import SafeParcelWriter from a stray package instead of the standard safeparcel location. That makes the code hard to read and keeps the classes from resolving consistently against the shared helpers. They should use clear, consistent names and the standard writer, with the parcel format left exactly as it is.

Today DataDeleteRequest stores its callback as an o00oOoo, built by passing the incoming IBinder through o00O00.OooO0O0. writeToParcel reads that field back, writes null when it is null, and otherwise writes callback.asBinder() under id 8. SafeParcelWriter comes from a bare safeparcel package. The same callback type and wrapper appear in zzao, DataUpdateRequest, StartBleScanRequest, zzab and SessionInsertRequest, so renaming only one class would leave the others failing to compile. I am moving them all to StatusCallback and StatusCallbackStub.asInterface, and to the SafeParcelWriter in com.google.android.gms.common.internal.safeparcel. A local alias would be the smaller step, but it would keep two names for one thing, so I am not taking that route.

This is a naming change only. The null handling, field ids 6, 7 and 8, the gap at id 9 and the flag at 10 all stay as they are, so the wire format must not move. zzab still calls asBinder() without a null check. In zzao, the o0000O00_2 helpers become ObjectUtils.equal and ObjectUtils.hash, and they must keep covering the same seven values. StartBleScanRequest drops its ble.IBleScanCallback import, so I should probably check where that type now resolves from. A test should round-trip a DataDeleteRequest through a Parcel with and without a callback, and check that the binder lands at id 8 and the flag at id 10.